The common module has renamed several of its public APIs, and the new-feature panel provider in the oldpilot app no longer builds against it. It still uses the old argument names for the new-feature content and units, and it reads titles through a string accessor on CommonModule that is going away. The provider should build against the current common API and keep offering exactly the same NEWSLAND new-feature panel: the same eight entries, in the same order, with the same ids, titles, images, Lottie file, links, tracking keys and version number. Users should see no difference.

The provider builds a list holding one NewFeatureContent for NewFeatureManager.Page.NEWSLAND. It passes expireVersionCode = 4230 and a contents list of eight NewFeatureContentUnit entries: trainerWoodFishAnswerBook, slackertimer, bigcard, daycounter, utilityrevamp, customizetab, cozyland and clips. Each unit gets its title from CommonModule.getString(R.string...) and its picture from imageResId. The customizetab entry is different: it passes imageResId = 0 and a lottieFileName instead of a drawable. The other arguments are plain literals: the deep link and the i13nSlk key, which is empty for the first entry.

The common module is moving to a different API shape. Elsewhere in the project the same kind of change is under way. CommonModule.getApplication() becomes the application property. FeatureTipsView.Config takes description, primaryActionTitle and imageRes. The channel lookups take channelIdList. In the newfeature package, NewFeatureContent now takes showVersion and units, and NewFeatureContentUnit takes drawableId where it took imageResId. Because these are named arguments, every call site using the old names stops compiling. String lookup goes through a top-level string function in the planeswalker resourceresolver package, and this file does not use it yet.

The fix is mechanical and stays local to this file. I rename the three named arguments. I replace each CommonModule.getString call with string and swap the CommonModule import for the string import. This file uses CommonModule only for those calls, so the old import can go. Since the arguments are named, I could in principle switch to positional arguments to avoid the renames. I won't: the named form is what keeps eight similar-looking units readable and keeps a wrong field assignment from slipping through. I also won't add a local adapter that maps the old names onto the new types. That would only hide the API drift in one spot while the rest of the project adopts the new names.

Two points need a careful look rather than a blind rename. The first is the version argument. The old name says "expire" and the new one says "show". I keep 4230 because the call site passes the same value. Still, I should read how NewFeatureManager uses showVersion to confirm it is the same threshold with the same direction of comparison. If the meaning flipped, the panel would appear or vanish for the wrong builds. The second is the string function. CommonModule.getString returned a String resolved when the list was built. I need to check that string returns what title now expects. If it resolves lazily, titles may also pick up locale changes differently, which is probably fine but worth knowing.

Some things stay exactly as they are. The customizetab unit keeps drawableId = 0 alongside lottieFileName, so whatever decides between the Lottie and the drawable must still treat 0 as "no drawable". The lottieFileName name is unchanged. The empty i13nSlk on the first unit, the links, the ids and the order of the list carry over untouched. Besides this file, other callers of the renamed NewFeatureContent fields and of CommonModule.getString probably need the same treatment; a project-wide search should find them.

A test should build the provider's content and check the following. There is one NEWSLAND entry with showVersion 4230. It has eight units whose ids appear in the existing order. Each unit has the expected drawableId, link and i13nSlk. Customizetab has drawableId 0 and the Lottie file name. Each title resolves to the text of its string resource. That last check guards against any difference between the old and new string lookups.